When a user's profile has more than one page of roles and the list loads its next page, the new roles should be added below the ones already shown, and the adapter should report exactly that insertion. Paging in other lists (follows, collected articles, gifts, history) needs the same behaviour. Lists whose first page failed should recover on the next pull. Otherwise rows flicker, the scroll position jumps, or later pages go missing.

The profile's roles tab is backed by UserShareGPTFragment, and I want its paging pinned down the way the follow list's is. A page holds 10 roles, judging by the test waiting for 10 rows before loading more. On load-more, the rows should grow from 10 to 12 and the adapter should announce a single insertion at position 10 of 2 items. It should not refresh the whole list or re-insert the first page. The paging code probably notifies too broadly or restarts at the wrong offset, and I still need to check how it appends. Several screens share this pattern, so the fix likely lands in shared list or viewmodel code, and the sibling tests for follows, collects, history and gifts cover the rest.

For the test, I give a fresh owner twelve roles in the stub store, each with its own AI user account. I open the profile, select tab 1, and find the fragment by tag "f1". I record adapter events, trigger autoLoadMore on the SmartRefreshLayout, settle until there are 12 rows, and assert the events equal exactly "inserted 10+2".